The under-10 player list fragment misbehaves in several ways. It still calls the player API over plain HTTP, while the rest of the player screens are moving to HTTPS. If a request finishes after the user has left the screen, showing the error toast can crash the app. Infinite scroll can fire the same page request more than once, and it keeps asking for more pages after the last one. Wanted: HTTPS requests, no crash when the fragment is detached, one load at a time, and paging that stops at the end.

Right now every request URL in this fragment is a hard-coded string starting with "http://". That covers the static `url` field, the four variants built in the search path, and the four built in `loadData`, which differ by whether the user is a logged-in CLUB account and whether a query `v` is present. The sibling fragments for the other age groups are being moved to "https://", so this one should match. Newer Android versions probably refuse cleartext traffic by default, which is another reason not to leave it behind. I'll change only the scheme and keep the query parameters exactly as they are. A shared base-URL constant would be tidier, but the other fragments keep their literals, and this change should stay small and consistent with them.

The crash comes from the Volley callbacks. Both the `onErrorResponse` handlers and the inner `JSONException` catch blocks call `Toast.makeText(getActivity(), ...)`. A response can arrive after the fragment is detached, and then `getActivity()` returns null and the toast throws. Cancelling in-flight requests by tag when the view is destroyed would be another way to handle this, but the sibling fragments use a simple null check. I'll wrap each of the four toast calls the same way, two in the search path and two in `loadData`.

Paging is the subtler problem. `loadData` sets `isLoading = false` as its very first statement, before the request is even queued. The flag is therefore false for the whole time the request is in flight. The scroll listener probably checks `isLoading` and sets it true before calling `loadData`, so clearing it at the start undoes that guard, and further scrolling can start the same offset again. The fix is to clear `isLoading` only when the request ends, at the top of `onResponse` and in `onErrorResponse`. A failure must clear it too, or the list would stay stuck and never load again.

`isLastPage` has the same kind of gap. `loadData` already notices when `array.length() < PAGE_SIZE` and turns off the adapter's loading footer, but it never records that the list has ended. The listener probably keeps asking for more pages past that point. I'll set `isLastPage = true` in that same branch. A page of exactly `PAGE_SIZE` items still counts as "maybe more", which matches how `val` is computed. One open point still needs a look: whether the search path resets `isLastPage` and the offset when a new query starts. If it doesn't, a finished list could stop later searches from paging.

The other player fragments get the same treatment alongside this one: the HTTPS URLs, the guarded toasts, and the removal of the early `isLoading = false`. I'll keep this file in step with them. Some of them also reset the adapter's loading state on error, and whether this file's error paths need that too still needs a look.

A test should check four things. First, `isLoading` stays true from the moment a page request starts until its success or error callback runs, and is false afterwards in both cases. Second, a response with fewer than `PAGE_SIZE` items sets `isLastPage`, and a full page does not. Third, delivering an error or a malformed JSON response after the fragment is detached does not throw. Fourth, every request URL the fragment builds starts with "https://".